Building a new AI account in AIFactory fails to compile against the updated account model. The Count and AccountRelationship types now carry different fields, so the factory must populate them under their new names. It should still start every new AI account with zeroed counters and an empty relationship.

AIFactory builds an AI account with a Count of followers, messages and following set to zero, and an AccountRelationship whose flags (isLoading, isFollowed, followsYou, isBlocked, isBlockedBy) are all false. The model classes have probably been reshaped elsewhere. Count seems to expose a data field instead of following, and AccountRelationship seems to use isBlocking, isFollowed, isFollowing, isRequesting and isRequested. The old named arguments therefore no longer line up. The intent is unchanged: a freshly created AI has no counts and no relationship with anyone.

I'll rename the arguments and keep every value at zero or false. I won't add defaults to the model just to paper over the call site; being explicit keeps the factory honest. Other places that construct Count or AccountRelationship, such as mappers and fixtures, probably need the same update and should be checked. A test should assert that a created AI has all counts at zero and all relationship flags false.